TabModuleViewHolder2 no longer compiles against the current tab adapter and impression-tracking APIs. The adapter now takes its module as a property, and the tracker's initImpression2 uses new argument names. The holder needs to build again, with tab switching and impression logging working as before.

Right now the holder calls tabAdapter.setModule in two places. One is the tabSelectListener lambda, which pushes selectedTab into the adapter whenever the selected sub-tab changes. The other is the bind path, just after it registers that listener and sets selectedTab. The impression block calls initImpression2 with the named arguments trackingView and selfClassName. Since the adapter and ImpressionTracker changed alongside this file, those calls probably no longer resolve. Related holders are making matching moves: RefreshButtonViewHolder now passes theHolderName to initImpression. So I'm assigning tabAdapter.module directly and passing view and theHolderName to initImpression2.

I'm keeping the named-argument style rather than switching to positional arguments, so a future reorder of parameters can't quietly swap them. The behaviour should stay the same. The selected module reaches the adapter both on bind and on each tab change, and the tracker still gets the titleTextView and the holder's simple class name. A test should check that selecting a different sub-tab updates the adapter's module, and that impressions still fire only when enableImpression is true.